Several from-start UI tests check that a view is on screen in a hand-rolled way. Some use `isShown()` on one view and a width greater than zero on another. Others check only the width of a text view they found. When such a check fails, the assertion says nothing about which view was missing. The checks also differ from the shared visibility assertion the tests already use elsewhere. Every "is this on screen" check should go through that one helper, so failures are clear and consistent.

In the home menu test, the title bar check is an `assertTrue` that joins `menu_button.isShown()` and `device_image.getWidth() > 0`. If it fails, I can't tell which half was false. Each half also covers only part of being visible: one view is checked for visibility and the other for width. A few lines later the test calls `LaunchApp.assertShown` on `device_view`, `bottom_battery` and `widget_settings_item`. The device manager screen uses the same paired pattern for `btn_close` and `btn_edit`. The privilege, gesture guide, laboratory, honey touch and sound quality tests each do `assertTrue(findText(...).getWidth() > 0)`.

The simplest fix is to pass these views to `LaunchApp.assertShown`, which already takes several views. For the home tab, I fold `menu_button` and `device_image` into the existing call and merge the two comments into one. I don't keep the separate `assertTrue` or write a new combined check. I still need to confirm that `assertShown` checks at least what the old conditions did, and that it names the failing view. I also need to confirm it fails clearly when `findText` returns null. The old code would throw a NullPointerException in that case.

`writePng` now runs before the title bar check instead of after it. That is harmless and may even help, because a failure still leaves a screenshot. No new test is needed, since the existing flows already exercise these screens.